The analytics entities still extend the old in-app base class. Tracking should move to the shared Snowplow entity base so every entity and the tracker use one common type. ListingEntity also has to keep reporting a first photo source now that the photo model has changed.

ListingEntity extends AnalyticsV3Entity. It fills its data map from the listing, including first_photo_source. That value is the photo's cloudinaryId, falling back to photo.url when the id is empty. The other entities are moving to analytics.SnowplowEntity, and SnowplowTracker will take a List<SnowplowEntity>, so ListingEntity has to switch its parent as well. Otherwise it can no longer be passed to the tracker. The setName and setSchema calls and the data map writes are probably still available on the new base, as the other entities keep using them.

The fallback photo.url probably no longer exists in the same form on the photo model. I plan to use storageUrl, which looks nullable, with orEmpty so the map never gets a null. The edge cases are an empty cloudinaryId together with a null storageUrl, which should give "", and a listing with no first photo, which should leave both keys out. A test should cover those cases and check the schema and name.